The photo bean Card exposes its data through accessors named after unrelated contact fields. getName holds the server id, getZip holds the user name, getPhone holds the big picture URL, and so on. Every caller has to remember this mapping, and that invites mistakes, especially where columns are read and written in pairs. The accessors should name what they actually hold. Photos already cached with Java serialization must keep loading.

Card stores most photo properties in fields whose names have nothing to do with the data. Its accessors mirror those names: setName/getName carry the server id, getCode the first comment, getCompany the admire count, getPhone, getFax and getWebsite the big, middle and small picture URLs, getZip the user name, getEmail the share amount. PhotoDetailMapper has a comment explaining the scheme, and MainNewsActivity reads through the same names, so every use site has to translate. Renaming the private fields would be the obvious fix. But Card is Serializable, and the cached photos were written under these field names. Renaming them would break deserialization of existing caches, or silently null the values. So I keep the fields and rename only the public getters and setters, and I add a class comment saying why the fields stay as they are.

Every caller then has to move to the new names. That includes the cursor mapper's read and write paths, which must keep pairing each column with the same property, plus the activity and this test. The remaining callers elsewhere still need a look. The tests should pin that a favourite keeps its title and first comments through storage. They should also pin that day photos come back with id, user name, author tags, big picture URL and admire count under the new accessors.